Rendering an item's template crashes when the item has no author, because substituting the [AUTHOR] or [AUTEUR] tag throws on a null value. Items without an author should still render, with those tags simply left empty.

Right now replaceTagsInString feeds getAuthor() straight into replaceAll for the [AUTHOR] and [AUTEUR] tags. When the author is null and the tag is in the template, that call throws, and the whole rendering fails. A second problem sits in the same calls: replaceAll reads its replacement as a regex replacement string, so an author name containing a dollar sign or backslash would be misread or would throw too. I switch both tags to plain String.replace with a literal target and use an empty string when the author is null. That fixes the null case and the special-character case together, and Pattern.quote is no longer needed. The [TITLE] substitution still throws on a null title, so I narrow the comment to mention only the title.

The [AGO]/[ILYA] lines keep using replaceAll, and getAgoString probably returns text without such characters, but that's worth a look. I call getAuthor() twice per tag; that is fine if it is a plain getter. A test should render "[AUTHOR]/[AUTEUR]" with a null author and expect "/". It should also check that an author such as "A$1\\B" comes through literally.